The device-name settings page misbehaves in three ways. A stored name that fills the whole name buffer, with no zero byte, shows up as an empty field. Typing a name longer than the buffer crashes the app on save instead of keeping what fits. If the user leaves the page before the rename finishes, the app crashes when the result comes back. The name should display fully, long input should be cut to fit, and leaving early should be harmless.

Right now `byteTOstring` walks `devname` looking for a zero byte and returns the text before it. If it never finds one, it returns "", so a name that uses every byte of the buffer is shown as blank. It should return the whole buffer as text instead. On save, the new name's bytes go through `System.arraycopy` into `MainApp.charger.devname` using `bt.length` as the count. Input longer than `devname` throws, so I limit the count to the smaller of the two lengths. The loop that zeroes from `bt.length` up to index 8 stays as it is: when the input is longer it does nothing, and the buffer is simply full. Because the bytes come from the platform default charset, a cut can probably land inside a multi-byte character. I accept that for now, since the goal here is only to stop the crash.

In the `AsyncTask`, `onPostExecute` calls `getActivity().finish()` unconditionally. Once the fragment is detached, `getActivity()` is null and this throws. A null check is enough, because there is nothing left to close. Tests should cover three cases. A full buffer with no zero byte displays all of its characters. Over-long input saves a name truncated to the buffer length without an exception. Leaving the page before `write35` returns does not crash.